The settings screen reads its layouts, views, icon, strings and menu through single-letter ids such as ViewIds.j, ViewIds.E, BindingIds.i, ColorIds.a, StringIds.d and MenuIds.a. Nothing in those names says which view or resource is meant, so it is hard to confirm that the toolbar, pager, tabs and the two preference fragments are wired correctly. The same kind of names appear in the USB device dialog and in the screen tests. Every resource these screens use should be referred to by a name that says what it is. Behaviour must not change.

Right now SettingsActivity finds its two fragments through ViewIds.j and ViewIds.i and casts them lazily to SettingsFragment and PrinterConfigFragment. It sets its content from BindingIds.i and looks up the toolbar, view pager and tab layout through ViewIds.E, ViewIds.I and ViewIds.A. It inflates its two pages from BindingIds.c and BindingIds.e. The up indicator comes from ColorIds.a, the tab titles from StringIds.d and StringIds.l, and the menu from MenuIds.a. The code works, but nothing in these names reveals their meaning, so a reader has to trace each id back to its resource. The comments that describe the order of the pages and tabs are useful, but the ids beside them tell the reader nothing.

I will give each id a name that describes it: settingsFragment, printerConfigFragment, toolbar, viewPager and tabs in ViewIds; activitySettings, settingsPage and printerConfigPage in BindingIds; backIcon in ColorIds; settingsTab and printerConfigTab in StringIds; settingsMenu in MenuIds. I keep the holder classes as they are rather than calling R directly from the activity, because the holders are the pattern the rest of the code already uses. The layout files themselves also need names that read well, such as activity_settings, page_settings, page_printer_config, dialog_usb and item_usb_device. Each R.id, such as R.id.settingsFragment, must match the android:id values in the XML. That means editing the layouts and probably the values, drawable and menu resources behind ColorIds, StringIds and MenuIds as well. I still need to check those resources and confirm that no other code refers to the old names.

The risk is a mismatch: a holder field that points at the wrong resource, or an XML id left with its old name. The casts in the lazy properties would throw at runtime if the fragment ids were swapped or missing. The tab titles could end up on the wrong tabs if the two string ids were exchanged. PrinterDeviceFragment uses the same holders for its dialog layout, its loading indicator, device list, refresh button, the row views and the USB icon, so those references get the same treatment. The old single-letter fields in ViewIds can then go.

ScreensTest reads preferences through R.id.i and R.id.j, so it has to switch to R.id.printerConfigFragment and R.id.settingsFragment. The tests should keep pinning down which fragment owns each key. The config_* keys belong to the printer config fragment, while print_density, settings_printerName, halftone, paper_type, gap_height and printer_instruction belong to the settings fragment. Adding a printer and editing an existing one should produce exactly the same values as before.